The hero's permanent stat bonuses are held in fields named bonusStatA through bonusStatH. Nothing says which stat each letter holds, so the script opcode that grants bonuses by stat id is hard to read or check. These fields should carry names that say what each stat is: hp, rage, attack, defense, dodge and crit.

Right now the script handler in GameWorld reads a stat id and an amount. It then adds the amount to one of the lettered fields on Hero. Id 0 goes to bonusStatE, 1 to D, 2 to A, 3 to B, 5 to F, 6 to H and 7 to G. Ids 4 and other values fall to the default case and do nothing. Hero is getting descriptive names that match its base stats: bonusHp, bonusRage, bonusAnger, bonusAttackLow, bonusAttackHigh, bonusDefense, bonusDodge and bonusCrit. Each case here has to follow its letter to the new name, so E becomes bonusAttackHigh and D becomes bonusAttackLow. A becomes hp, B rage, F defense, H crit and G dodge.

I keep the switch as it is. An array indexed by id would change which ids count, so I want a pure rename with no change in behaviour. bonusAnger (the old C) still gets nothing from this opcode, and case 4 stays a no-op. A test should run each stat id through the opcode and check that the amount lands on the expected named field. It should also check that id 4 and unknown ids change nothing. Every other reader of the old fields still needs a look, to confirm it uses the same letter-to-name mapping.